The restart path for AccountScreenContent.renderForm re-invokes it through its own untyped argument array and switch. I want recomposition to reuse the same ScaffoldContentWrapper restart lambda that the first commit uses, so both paths pass identical arguments and cannot drift apart.

Today PaymentScreenRestart packs every renderForm argument except the composer into an Object array alongside a form index that is always 0. In D it switches on that index, casts each slot back to its parameter type and calls renderForm with Flags.updateChangedFlags applied to the stored changed value or 1. The incoming changed argument is ignored. This duplicates what ScaffoldContentWrapper already does on first composition, and the casts are unchecked until runtime. I will have the restart hold a ScaffoldContentWrapper built from the same arguments and delegate D to its invoke. I still need to confirm that the wrapper applies the same changed-flag update.

The wrapper keeps the arguments in broader types: LazyValue, Callback, Shape and Composer. So I need a renderForm overload in AccountScreenContent that accepts those types and narrows each one to qo1, bp1, c83 or wq1 before forwarding to the existing final renderForm. A wrong type will still fail with a cast error at the call, so argument order has to match exactly. A test should recompose through PaymentScreenRestart and check that renderForm receives the original arguments in order with the expected changed flags.